BinaryInputStream's readInt and readString assume one read call fills the whole buffer. Over a stream that hands back bytes in small pieces, such as a socket or a chunked wrapper, they decode garbage. At the real end of the stream they silently return wrong values. Reads should fill completely, and a truncated stream should fail with EOFException.

Today readInt calls this.read(bytes, 0, 4) and readString calls this.read(bytes) on a buffer of length - 1. Both ignore the return value. If the underlying stream delivers fewer bytes than asked, the rest of the array stays zero. The int or string gets decoded from partial data, and the stream is left out of step for the next call. At end of stream, read returns -1 and readInt just yields a number built from zeros. The fix is to loop until the buffer is full and to throw EOFException if the data runs out. DataInputStream.readFully already does exactly that, so I wrap this in a DataInputStream at both sites rather than writing my own loop. readChars and the other readers probably deserve the same look.

The test should wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. It then checks that an int like 258 and the string "chunked" still round-trip. It should also check that one more readInt on the exhausted stream throws EOFException.